Resolving a comment leaks native V8 handles. Each resolve call obtains the CommentAPI object and builds an argument array, and neither is ever released. Repeated resolves in a long editing session therefore accumulate unreleased native memory. These handles should be freed every time, including when the JavaScript call fails.

Right now ResolveCommentSingle schedules work on the V8 executor. It fetches CommentAPI via v8Runtime.getObject and calls executeObjectFunction("resolve", ...). The argument array is built inline from commentModel.parentId.toV8Array, so nothing keeps a reference to it. Neither the object nor the array is released afterwards. Because V8 handles are native resources, they stay allocated until the runtime goes away.

I'm pulling the array into a local, resolveArgs, so I can release it. The resolve call goes inside try/finally, and the finally releases both resolveArgs and commentAPI. That covers the case where the script throws as well as the normal path. Releasing only on the success path would still leak when the call fails.

I'm not changing the existing behaviour of emitting onSuccess(commentModel.id) after the call, or of skipping it when the call throws. The result of executeObjectFunction is ignored. If that result is itself a releasable handle, it probably needs its own release too, and I should check that.

A test should show that both handles are released after a successful resolve and after a resolve where the script throws. It should also confirm that the Single still emits the comment's id on success.